The compose content reads the activity's theme wrapper state by reaching straight into a field on the activity. The activity should expose that state through an accessor so the field can stay encapsulated, and callers should use that accessor instead of touching the field directly.

In the default branch of ComposeContent's invoke, once the composer isn't skipping, I read the current theme wrapper value by casting activity.themeWrapperState to MutableState and calling getValue. That value becomes the LocalContext provided alongside the activity owner and default state holder locals. The only problem is how the state is reached: through direct field access on the activity. That ties this class to the field's visibility and layout and prevents the activity from making it private or changing how it is stored.

The fix is to call a getter, getThemeWrapperState, on the activity instead. I still cast the result to MutableState and cast the value to android.content.Context, so behaviour stays the same provided the getter returns the same object as the field. The activity needs the getter, and other places that read the field probably need the same switch. A test should check that LocalContext still resolves to the theme wrapper context.